Several Robolectric test classes that check list screens each carry their own private helper to read one text view out of a data row of a pull-to-refresh list. The helpers are near-identical copies that all skip the pull header, and they differ only in name and signature. That duplication is easy to get out of step, and each new list test grows yet another copy. The tests should read a single view's text from a list row through one shared way in the common test base, with the header offset handled in one place.

Today, PlucksActivityTest has a private static `row(ListView, int, int)` that calls `getView(i + 1, ...)` and reads the TextView with the given id. MaterialPurchaseActivityTest and CompanyAcquisitionActivityTest each have a `row(screen, i, id)` that digs the refreshable ListView out of `R.id.pluck_list` and does the same thing. BlendingAndBatchTest has `text(Activity, listId, i, textId)`. All of them hardcode the `+ 1` header offset. AppTestBase already has `row(Activity, listId, i)`. It accepts either a PullToRefreshListView or a plain ListView, works out the header offset from the view type, and joins every text in the row with "|".

I'll split that base method. A private `rowView` does the lookup and applies the offset. The existing three-argument `row` becomes `text(rowView(...))`, so it should behave as before. A new overload `row(Activity, listId, i, viewId)` returns the one TextView's text. I'm reusing the name `row` rather than keeping `text` because `text(View)` already exists in the base. Adding a four-argument `text` for rows would blur the two. The overload also takes the list id explicitly, which matches BlendingAndBatchTest's form. That suits screens whose list isn't `pluck_list`, such as `consume_list`, `batch_list` and `process_list`.

Every call site then passes the list id. For the pluck and purchase screens that is `R.id.pluck_list`. The old private helpers go away, and BlendingAndBatchTest's `text` calls become `row`. One thing differs from the local copies: they always added 1, while the shared code adds 1 only when the view is a PullToRefreshListView. All the lists involved are pull-to-refresh, so the positions should stay the same. The existing assertions, such as "来源:古茶树一号" at row 0 and "张11" at row 11 after paging, already pin down that the index maps to the right data row. Imports of ListView and TextView in those tests may become unused and probably need a look.